In the task list, an item whose type code is not 208, 209 or 210 can show the type label and colored border left over from another task. That happens when its row view is recycled. Such items should show no type label and no background, so the list doesn't mislabel tasks.

In AllTaskAdapter's getView, the switch on itemData.getTaskType() sets taskTypeTv's text and background resource only for 208 (course ware), 209 and 210 (image text). The comment above the switch says it outright: any other code leaves taskTypeTv as it was. The adapter reuses row views through a holder, so a row once bound to a 208 item and later bound to an unknown type keeps the courseware label and border. That is a classic stale-state bug in recycled views.

The fix is to add a default branch that resets the view: empty text, and setBackgroundResource(0) to drop the background. I prefer resetting in the switch over hiding the view, because hiding would also need the visibility restored in every known case. I'll update the comment to describe the new behavior. A test should bind a row to a 208 item, rebind the same view to an unknown type, and check that the text is empty and there is no background.